The test probe helpers that the MIDlet tests call by name use labels that don't match what they touch. "chips" and "setChips" read and write a seat's cash. "count" and "setCount" read and write the number of houses on a square. In a property-trading game "chips" is the wrong word, and "count" doesn't say what is being counted. Tests such as the building, debt and save/restore cases are harder to read than they need to be. The probes should be named "cash", "setCash", "houses" and "setHouses", and every test should use those names. Behaviour and expected values stay the same.

Today MProbe exposes static helpers that the tests reach by string through m.probe("MProbe", name, args...). chips(seat) returns BlackjackTable.getSeat(seat).cash, and setChips writes that same field. count(square) returns BlackjackTable.getHouses(square). setCount pokes the private "houses" array through the field helper. The helpers are correct, but their names describe something else. Someone reading MPlayTest sees assertEquals(1350, probe(..., "chips", 0)) and has to open MProbe to learn that it means the human's cash. "count" on square 39 returning -1 is even less clear without knowing that it is the houses array.

The cause is only naming. The underlying fields are already called cash and houses, so I want the probe names to match them: cash, setCash, houses, setHouses. I considered keeping the old names and adding new ones beside them as aliases. That would leave two spellings for the same thing, and the tests would drift between them. The probes are test-only, so a straight rename is cleaner. I'm also renaming the parameters so that setHouses takes houses and setCash takes cash. A parameter named houses inside a class that also has a static houses method is legal Java, so that causes no trouble.

The main risk is that the tests name these probes by string. The compiler won't flag a stale "chips" or "count" left in a test. It would probably only show up at run time, when the probe lookup fails to find the method. So I have to go through every call site. In this test class that means the buy check, the build and sell sequence, the computer building on 37 and 39, the rent-reserve case, the debt and give-up case, and the save/continue case. MGameTest uses the same four probes in its start-cash, buying, rent and card tests, so it has to change in step. I should also search the rest of the test sources for any other string use of these names.

The arguments and expected numbers must not change at all. That covers the house value of -1 that setHouses(3, -1) uses in the rent test and that the debt and build tests assert after mortgaging. It also covers the 5 that setHouses writes for a hotel, and the negative cash written by setCash(1, -100) and setCash(0, -10). The other probes, such as owner, setOwner, position, rent, forceDice and the housesLeft static setter, keep their names. Only the four misnamed ones change.

In the same naming pass I'm renaming TextRenderer2.decodeGlyph to getText, since it returns a text slice and not a glyph. Both MonopolyCanvas.getText overloads call it and need updating. The testId parameter of getGlyphOffset becomes charCode, the redundant null assignment in setGraphics goes away, and Sprite's animation locals become fps, step and frameCount so that they describe what they hold. None of these should change behaviour.

A passing run is the check. Every assertion keeps its old value: 600 after buying, 1350, 1375, 1405 and 1372 through building, selling, mortgaging and unmortgaging, 5000 minus houses times 200 for the computer's purchases, and the card totals in MGameTest. If any call still used an old name, the probe call would fail, so the unchanged numbers confirm that the rename is complete and changes no behaviour.